Only the payment sheets built on LoadingBottomSheetDialogFragment can put a blocking progress loader over themselves while a request runs. Other bottom sheets, such as ProfileDeleteFragment during its profile update, have no loader, so the user can act on the sheet mid-request. Every bottom sheet should be able to show and hide the same non-cancelable loader, and the loader should close when the sheet's view goes away.

Right now the loader belongs to LoadingBottomSheetDialogFragment. It keeps its own AlertDialog wrapping a ProgressBar, made non-cancelable with a transparent window background. showSheet builds it lazily and shows it, and it returns early when getContext() is null. hideSheet dismisses it only if it is showing. onDestroyView calls hideSheet. BaseBottomSheetDialogFragment, the common base that the Hilt sheet bases extend, has none of this. So ProfileDeleteFragment, which probably sits on a Hilt base rather than the loading one, cannot show a loader. I move the dialog field and that logic into the base as final showLoader and hideLoader, and the base's onDestroyView hides the loader before calling super. I choose this over copying the dialog into another subclass, because a copy would drift from the original.

LoadingBottomSheetDialogFragment keeps showSheet and hideSheet as thin delegates so its callers don't change, and it drops its own field and onDestroyView. I keep the same guards: no context means no-op, a second show doesn't stack dialogs, and hide does nothing when nothing is shown. Tests should pin down that show is idempotent, that hide is safe before any show, and that destroying the view dismisses a showing loader.